The main row view holder no longer builds against the current shape of the shared helpers it calls: the live-image check on items, the dimension-to-pixel conversion, and the way the focus view is given its layout manager. It should compile again and behave exactly as before. Live posters keep their fixed size, and reused views republish focus.

Today the holder calls `isImageFromLive()` as a method. It gets the live poster's width and height by chaining extensions off `R.dimen._wpp32_0` and `R.dimen._wpp18_0`, and it assigns `focusView.layoutManager` as a property. The helpers have probably moved under it. `isImageFromLive` now reads as a property. `getDimensionAsDp` and `dpToPx` are plain functions: the first takes the resource id and `Resources` with an explicit result type, the second takes a Double. The focus view probably exposes only a `setLayoutManager` call, which Kotlin will not treat as an assignable property. The sibling holders (archive clips, keyboard adapter) get the same setter-call treatment, so I match them rather than adding a local shim.

The conversion is the part to get right. I request the dimension as Float, widen it to Double for `dpToPx`, and truncate with `toInt()` as before. The poster size should stay the same as long as the helpers keep their arithmetic, which is still worth a check. Non-live items still skip the resize, and the layout manager is still set on every bind, right after `onFocusChange` replays focus. A test should pin down three things: the live poster's pixel size for both dimens, that non-live posters keep their layout params, and that the layout manager is attached after each bind.